When this class is registered as a Factory, it builds a titled-text record from a title and a localizer entry, resolving the Context from a Resolver. The component setup now goes through the injection container and describes libraries by name and version. The factory role should produce a library version record from a library name and a version extractor, so it fits that setup.

Today `TextSizeCallback` has two roles, and its fields are untyped. As a Factory, `create(Resolver)` pulls a Context from the resolver. It casts `editor` to a String title and `label` to a `Localizer.Entry`, which it formats against that context, and returns a `TitledText`. As a callback, the same fields hold an EditorContainer and a TextView. The factory role has to move to `ComponentContainer` and yield a `LibraryVersion`. The fields become the library name and a `LibraryVersionComponent.VersionExtractor`, whose `getVersion(context)` supplies the version.

I am keeping the dual-role shape and the untyped fields. The callback side is unrelated to this, and splitting the class would ripple into every place that constructs it. The class comment has to describe the new field meaning. Whoever registers this factory must now pass a name and a VersionExtractor. A wrong type only fails at the cast when `create` runs, so I still need to check those call sites. A test should check that `create` with a container that supplies a Context returns a LibraryVersion. It should carry the given name and the extractor's version for that context.